The start-screen tests no longer match what the app broadcasts while starting up. After an organization's details and announcements load, the app also fetches its content stream, and each launch refreshes the launcher's catalog. The tests should expect those broadcasts so the suite passes and guards the behaviour.

In StartScreensTest, the flow that ends with `app.selectedEvent` set to event 10 finishes by expecting a single "RD_Palermo_TenantAlertsUpdated" broadcast, tied to the announcements fetched after the tenant details. Startup now goes further: the organization's content arrives after its details and announcements, and the launcher's catalog is refreshed. So the last broadcast worth pinning is "RD_Palermo_UpdateStreamUpdated", followed by "RD_Palermo_TenantsUpdated". The test should assert those two rather than the alerts one.

The test that launches with an unknown EventID 99 and lands on `WelcomeActivity` also leaves catalog refreshes behind. The comment says one comes from each launch, so I expect three "RD_Palermo_TenantsUpdated" broadcasts and use the `broadcast` helper's count argument. Before relying on that number I should check how many launches the test makes and whether the helper checks an exact count or a minimum.